A style entry that has no zoomInterval should count as valid at every zoom level, starting from 0. Today, asking for the minimum OSM zoom of a symbol whose style has such an entry fails instead of answering. Styles without zoom limits need to work there.

In StyleFactory, the code that works out a symbol's minimum zoom walks the style entries in the array. For each one it calls optJSONObject("zoomInterval") and then zo.getInt("min"). When an entry has no zoomInterval, zo is null, and that call throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes getMinZoomOsmOfSymbol. The test expects findStylePropertiesForZoom to find such an entry at zoom 9, which fits the idea that a missing interval means no limit. The minimum lookup should agree with that and treat the entry's minimum as 0. A null check that falls back to 0 is the smallest fix. A JSONException from a malformed interval should still be wrapped as before.

The test builds a StyleFactory from inline JSON with a single symbol_event entry of type circle. It asserts that the lookup at zoom 9 returns that entry, and that getMinZoomOsmOfSymbol("events", false, null) returns 0.